The send-message screen keeps the teacher's id in a field named `TeacherId`, with a capital letter as if it were a class or constant, and the private send helper takes a parameter misspelled `calssid`. These names break Java naming conventions and invite confusion and typos. The activity should use conventional, correctly spelled names, and what the screen sends to the server should stay exactly the same.

Right now `initData` reads the "classId" extra into `classId` and the "isTeacherid" extra into a field called `TeacherId`. When the submit button is clicked and both title and content are non-empty, the click handler passes that field to `sendMsg`. `sendMsg` names its class parameter `calssid` and puts it into the map under "classuuid", beside "teacheruuid", "title" and "content". The capitalised field reads like a type name, and the misspelling makes the parameter harder to search for. Neither affects behaviour, but both are clutter.

I'll rename the field to `teacherId` and the parameter to `classId`, and update every place they are used. Inside `sendMsg`, the parameter `classId` will shadow the `classId` field. The caller passes that same field in, so the value is identical and this is harmless. Only identifiers change. I'm keeping the "isTeacherid" intent key and the request keys as they are, because the launching screens and the server probably depend on those exact strings. Since the field is private, probably nothing outside the class refers to it. A check should confirm that the request parameters and URL sent on submit are unchanged.